CategoryFragment keeps its inflated views in a field typed as CubicCurve, a shapes class that has nothing to do with the category screen. Its constructor also takes an unexplained extra 6. The fragment should hold its views in a holder that plainly belongs to its layout, so the code reads correctly and is safe to maintain.

Right now onCreateView-side setup finds the no-data view, the progress view and the RecyclerView (recycleViewId) through ViewFinder. It casts the view to a FrameLayout root and packs all four into a CubicCurve, passing a bare 6 as a fifth argument. Nothing in the name or the 6 says what the object is for. The public binding field therefore advertises a shape type, and anyone reading or touching it has to guess what it holds.

I'll give the category layout its own small holder in app.databinding, CategoryLayoutBinding. Its fields are named root, emptyView, progressView and listView, and its constructor takes exactly the four views, so the magic 6 goes away. I'm not reusing CubicCurve under a comment, because the mismatch is the problem itself. Other places that read fields off binding probably use CubicCurve's member names and still need a look and renaming. A test should inflate the fragment and check that each field refers to the expected view, with listView being the RecyclerView.